The test for job 28, the L0 upgrade, only checks that the HRA upgrade screen opens. It never checks what that screen is given: the category name and id, the HRA flag, and the customer's current and upgraded monthly limits. If any of those extras went missing or held the wrong value, the form would show wrong limits or take the wrong path, and the test would still pass. The test should fail when the screen opens without the right category, flag and both limits.

At present hraListsReachTheFormsUnderEachOfTheirNames sets up a BiometricStatusResponse with an empty status bean. It feeds an HraDataResponse to the observer, checks that the HRA lookup lists land in MainApplication under each of their names, and then checks only the class name of the next started activity. The intent's extras go untested, so the values the upgrade screen depends on are not pinned.

I want the test to give the status bean distinct values, "50000" for existingMonthlyLimit and "500000" for newMonthlyLimit. Then I can read "currentAccountLimit" and "upgradeAccountLimit" back from the intent and tell the two apart, which catches them being swapped. The flag needs care. handleHraL0 probably sets MenuNavigator.hraFlag before it sends the request this observer answers. Because the test calls the observer directly, I set hraFlag to "true" myself to stand in for that step. Then I expect "HraFlag" to carry "true". I note in a comment why the test sets it, so nobody mistakes it for the code under test doing so.

For the category I assert "Upgrade" as category_name and 1500 as category_id, the values I expect the upgrade path to pass. I keep the getNextStartedActivity result in a local Intent so the component check and the extra checks read from the same intent. The existing assertions on the lookup lists stay as they are, and I extend the Javadoc to say the screen opens with the category, the HRA flag and both monthly limits.